The fragment injectors cast their generated component to `FragmentComponentImpl` to reach the singleton component for `hapticFeedbackProvider`. Every Hilt fragment base should instead cast through `PermissionDialogInjector`, so all of them use the same type and stay consistent.

Right now `inject()` in `BaseHiltFragment` casts `generatedComponent()` to `EditUsernameDialogInjector`. It then casts that to `FragmentComponentImpl` to read `singletonComponent.hapticFeedbackProvider`, and assigns the result, cast to `HapticFeedback`, on an `EditUsernameDialog`. Other bases such as `ViewBindingFragment` already cast their component to `PermissionDialogInjector`, so the codebase uses two types for the same job. The fix is to cast through `PermissionDialogInjector` in this file and in the sibling bases: the settings, report post, edit location, edit profile, choose location, bottom sheet, social links and chat ones.

This is only a type swap. The `injected` guard and the assumption that the fragment is an `EditUsernameDialog` stay as they are. The comment about the ClassCastException needs its type name updated. I still need to check that `PermissionDialogInjector` exposes `singletonComponent` and that the runtime component implements it. Otherwise every cast throws at injection time. A test should inject an `EditUsernameDialog` and assert that `hapticFeedback` is non-null.